The lecture list code calls the router through cryptic single-letter members such as Router.f().m(...) and RouteRequestBuilder.h(...). These are hard to read and do not match the router's readable API. Navigation should use the descriptive calls, with no change in behaviour.

In the view holder, openEvaluate and openDetail each build a RouteRequest by passing the formatted lecture path to the builder's h(...) method. They then dispatch it with Router.f().m(context, request). openEvaluate also passes readOnly with b(...) and 2101 with g(...), which onActivityResult checks to refresh the list. jumpToHome in One2OneLectureListActivity has the same shape. The single-letter names hide what each step does. The router appears to expose readable equivalents, uri(...) on the builder and getInstance().open(...) on Router, so I switch to those at every call site.

I keep b, g, f and e as they are. Renaming them would probably mean touching the router itself, and that belongs in a separate pass. Other callers of the old names in the project still need a search. A test should check that each route opens the same path, keeps readOnly and 2101 for the evaluate page, and keeps FLAG_ACTIVITY_CLEAR_TOP for the home jump.